The cache settings card builds its column, box and rows through helpers whose names say nothing about what they do. Node properties are applied through ComposerSetter. The composite key hash is written through ErrorFactory.updateGroup, which reads like an error path. Every line of text goes through ButtonComposable.text even though none of it is a button. Anyone reading or debugging this card has to reverse-map those names onto the Compose runtime and material3 concepts. The card should read in the standard Compose vocabulary, and its layout, text styling and recomposition behaviour must stay exactly as they are.

The content lambda emits a column containing two boxes and three rows: cache retention days, media cache limit and current local cache. Each node follows the same pattern. It takes the compound key hash and starts a reusable node, then creates the node while inserting and reuses it otherwise. It sets the measure policy and the resolved composition locals on it. It writes the key hash only when the composer is inserting or when the remembered value differs from the key. Last, it sets the modifier. The text labels go through ButtonComposable.text with a long positional argument list ending in the composer and three int masks.

The behaviour is fine. The problem is the names. ComposerSetter.set is really the node updater's set operation. ErrorFactory.updateGroup is the composite-key-hash update, and the name "error" is actively misleading next to a comment that explains key-based reset. ButtonComposable.text is the material3 Text composable. The sibling queue-message and swarm-board files are moving to the same vocabulary: ComposeNodeUpdater.set, ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, getInserting, getCompoundKeyHash and TextKt.Text. This file should match them so all these Compose files can be read the same way.

I am renaming the call sites and keeping the arguments untouched. I am not restructuring the emission into a shared helper, even though the repeated blocks invite one. Folding them together would change group structure and key hashes, which risks recomposition differences, and the comments about unchanged nodes keeping their state depend on that structure. The Text calls keep every positional argument as it is: the LayoutWeightElement(1.0F, false) on the titles, the colours and sp sizes, and the trailing masks (3072, 3120, 120816 for titles and 3072, 3456, 118770 for values). Any shift in the masks would make Text treat a parameter as default or as changed. I need to confirm that TextKt.Text has the same parameter order as the old helper. Note that the local cache title passes 1 where the other two titles pass 2 at the same position. That difference is existing behaviour, and I keep it as it is.

Edge cases to watch: the media section reassigns setMeasurePolicy, setDensity, setReset and setModifier from ComposeUiNode and ComposeNodeFactories before reuse. The local row passes ComposeUiNode.SetMeasurePolicy directly. Both forms must keep resolving to the same objects. The guard around the key hash update stays the same, and only the callee changes. The day-unit localisation, the option-matching loops and the fallback labels are not touched.

Beyond this file, ComposeNodeUpdater has to expose set and updateCompositeKeyHash with the same signatures that ComposerSetter and ErrorFactory.updateGroup had. The material3 TextKt import is needed here and in the other Compose files. Any remaining callers of the old names probably still need a look so nothing dangles, and the old classes can go once nothing references them.

A test should render the cache settings card and check three things. Each of the three rows shows its title and value text with the same colours and sizes as before, and the titles still take the leftover width. Recomposing with an unchanged day count or cache size does not recreate nodes or reset their state. Changing the media cache value updates only the label, which reads the cache size followed by the unit label when no option matches.